When I drive the app through the start command with -Dsteps, a step that launches another activity (a phone call, the app settings page) leaves no trace. The screen simply stays the same. I want each step to report which activities it opened, so these flows can be checked by hand.

Right now the step loop in Start runs each verb, calls Host.settle (a wait step settles for its own millis, others default to 3000), and moves on. Intents handed to startActivity are recorded by Robolectric and go nowhere. The Compose tree looks unchanged, so the printed route and texts cannot show that a click dialed a number or opened settings. The header comment also needs to mention this new output.

I'll drain shadowOf(app).nextStartedActivity with generateSequence until it returns null, and print each intent as "== Opened: …" right after the settle. The new OtpSecurity tests read started activities the same way. Draining after every step matters. Anything started during the settle is included, and the queue is emptied, so each intent is credited to the step that caused it rather than piling up. Intents queued before the first step would probably show up under that first step. To check it, I'll click an OTP step with CALL_PHONE granted and expect the tel: intent to print.